The dashboard's photo-backup code is harder to read than it needs to be. A layout-params variable for the backfill button has a throwaway name, the permission and backfill messages write out the toast class with its full package path each time, and the progress bar and percent label math is cluttered with casts that change nothing. I want this tidied so the code reads clearly, matching the naming cleanup happening in the hub screen and the backup module. Nothing the user sees should change: the same toasts, the same bar fill and the same percent text.

The card setup builds the "补传历史照片" button and adds it to the button row with a weighted LinearLayout.LayoutParams that has a 10dp left margin. That params object is called k2. The name says nothing about what it belongs to, so I'm renaming it bfp, short for backfill params. It is only used in the next statement, so the rename stays local to those two lines. Related screens are getting the same kind of cleanup: the hub screen's dp2 becomes hintLp and nn becomes count, and the backup module's reason2 becomes skipReason. I want this file to match.

The three toasts are the permission-denied message in startPhoto, the "开始扫描全部照片" notice when backfill resets the cursor with setPhotoLastTs(0), and the denied branch in the permission result handler. Each one writes out android.widget.Toast in full, twice per call. I want them to use the plain Toast name. That only compiles if the class is imported, so I still need to look at the import block and add import android.widget.Toast if it isn't there. I also need to check that nothing else in the file or package already uses the name Toast. The message texts and the LENGTH_SHORT duration stay exactly as they are.

The progress code has two expressions with extra casts. The bar fraction is (float) processed / (float) scan, capped at 1 with Math.min. Once processed is cast to float, dividing by scan promotes scan to float anyway, so the second cast does nothing. The label is Math.round((float) processed * 100f / (float) scan). Multiplying by 100f already makes the expression float, so both casts can go. Math.round still gets a float and returns an int, and the "%" is appended as before. The comment's example still holds: 37 of 120 gives about 0.308 on the bar and "31%" on the label.

Edge cases stay as they are. The scan > 0 guards still protect both divisions. With scan at 0 the bar shows 0 and the label shows "—". The indeterminate case still shows "…". The percent text is still not capped, while the bar is. I'm not changing that behaviour, only how the arithmetic is written.

No other code needs to change because of this. The only risk is a compile failure if the Toast import is missing, and building the project will catch that. A test for this should check that nothing changed. It should confirm the fraction passed to cardBar.setProgress and the percent label text for a few processed/scan pairs: 37/120, equal values, processed above scan, and scan at zero. It should also confirm the toasts fire with the same text in the denied-permission and backfill paths.